When I upload attachments on the HR form detail screen, the progress dialog ("上传进度 current/total") stays open after the last file has finished sending. It also stays open when I leave the screen mid-upload. It should close on its own once the final file is fully sent, and it should never outlive the fragment's view.

Right now the progress callback sets the progress, divided by 1000, and the title "上传进度 current/total". It then shows the dialog if it isn't already showing. Nothing in this callback ever closes it, so after the final file completes the dialog just sits there. The fragment has no view teardown for it either, so leaving mid-upload probably leaks a window tied to a dead view.

The fix is to dismiss when `current >= total` and `progress == maxProgress`. Otherwise the dialog is shown as before. I use strict equality because HrFormDetailController passes contentLength before bytesRead. A looser comparison could fire early if the arguments were misread. I'll leave a comment saying this.

I also need an `onDestroyView` override. It dismisses the dialog and nulls it out before calling super. Nulling matters because a recreated view should build a fresh dialog. I still need to check where `progressDialog` gets created and confirm that path handles null.

A test should check three things. The dialog closes on the final callback of the last file. It stays open for earlier files that reach 100%. Destroying the view during an upload leaves no dialog showing.